The channel tests reach the drawer's "Channels" entry by clicking a node with that text directly. Nothing opens the drawer first, and the home bar may show the same word, so the tap may not be what a user's finger would hit. The tests should go through the drawer the way a person does: open it from the home bar, then pick the entry. The integrations test now needs the same drawer navigation and the same "press a visible control by its text" behaviour. Both tests should share one way of doing this instead of each keeping its own copy.

Today the channel test class has its own private `press`. It waits until a node matches the text (optionally as a substring) and has a click action, then clicks it. Most steps go through it, including the first step of each flow, `press("Channels")`, which is meant to choose the drawer's entry. Nothing opens the drawer beforehand, so the click probably lands on a node the test rule can reach even though a user could not see or touch it. The flows still pass, but they don't prove the drawer works. If the home bar also shows "Channels", the matcher may catch that node, or more than one node, depending on how `await` settles.

The integrations test is moving from driving view models directly to driving the screens, and it starts from the drawer too. That makes the private helper the wrong place for this logic. I will move `press` to the shared testing helpers as an extension on `HlmStart`, keeping its behaviour: it still waits and still refuses a control without a click action. I will add a second extension, `fromDrawer`, for reaching drawer entries. The channel test then calls `start.press` and `start.fromDrawer` and drops its own copy. It keeps `tapEnabled`, because that one also requires the control to be enabled, which the Save steps depend on.

`fromDrawer` first waits for the home screen by awaiting the "Notification bell" description. It then checks whether the entry is already on screen, meaning some matching node's left bound is at or right of zero. A closed drawer sits off to the left, so this is a cheap test. If the entry is not on screen, I press the home bar's avatar. That is the clickable node, outside dialogs, with a non-zero width, a non-negative left, a top under 100, and the smallest left among those. After pressing it I step the compose clock frame by frame until the entry appears.

Once the drawer is open, I click the last matching node. The drawer draws over the screen, so its entry comes after any home-bar text with the same word. An alternative is to match by ancestor or test tag, but the drawer exposes neither that I can rely on without touching app code. Locating by position is brittle, so the comments say exactly what is being assumed.

Edge cases matter here. In the Facebook and X flows, the test presses back and then returns to the drawer. At that point the drawer may or may not still be open, which is why `fromDrawer` checks before pressing the avatar rather than pressing it blindly. Substring presses such as "Channel Name" and "Facebook" keep their `substring = true` flag through the shared helper. The `my_channels` and `disconnect_channel` presses still take their text from resources.

The tests should pin down a few things. Each flow still ends in the same stored state: the renamed channel, business hours "ON", the Facebook channel linked then gone, and twitter removed. The drawer entry should also be reached only through the avatar. The integrations test exercises the same helpers and the Slack unlink path. That path relies on the view model correction, where a successful unlink leaves the channel linked only when the repository answers false.